In the wallpaper preview screen, a video wallpaper (type 2) gets its video layout added again, and playback restarted, each time a later download update refreshes the UI. The preview should set up the video view and start playback only once, as it already does for parallax wallpapers.

In openMain the parallax branch (type 1) is guarded by !isInit and sets isInit afterward. The existing comment says this is because later download updates call updateUI, and updateUI probably reaches openMain. The type 2 branch has no such guard. Each call inflates layout_video again, adds it to rlWallpaper, sets CENTER_CROP on videoPlayer and calls playVideo again. The result is stacked video layouts and repeated restarts of playback.

The smallest fix is to guard the video branch with the same isInit flag and set it once setup is done. I also widen the comment to cover both branches. A wallpaper has only one type, so sharing one flag between the two branches is fine. I should still check whether isInit is reset anywhere, such as on view recreation, so that setup runs again when it has to. A test should call openMain twice for a type 2 wallpaper and assert that rlWallpaper holds a single video layout and that playVideo ran only once.